The hide-photos tests repeat, line for line, the home screen's exit-prompt test (More Apps opens the store, Cancel closes the prompt, Quit closes it). The two copies can drift apart. The same checks should be written once and run against each prompt activity, so a fix in one place covers both.

Right now HidePhotosTest.hidePhotosExitPromptQuitsCancelsAndOpensMoreApps sets up its own DialogActivity. It clicks btnMoreApp and checks that the next intent is a VIEW of the Play developer page. Then it clicks btnCancel and expects the activity to be finishing. Last, it sets up a fresh prompt, clicks btnQuit and expects finishing again. HomeTest has exactly the same body. The only difference is which DialogActivity class is meant, and the hide-photos import refers to a different one. So I'll put the body in HomeTest as a public static helper that takes a Class<? extends Activity> and uses plain Activity for the prompt variable. HomeTest's own @Test then just calls it with its DialogActivity.

In this file the test reduces to one call that passes this package's DialogActivity.class. That needs an import of HomeTest. The helper looks up R.id.btnMoreApp, btnCancel and btnQuit from the shared R, so both prompt layouts probably need those ids; that is worth a look. The helper still relies on next() from HomeTest's context. Keeping one Quit-after-fresh-setup step means a finished prompt is never reused between the Cancel and Quit checks.